The immutable collection classes don't agree with each other. The abstract iterator method on ImmutableCollection and the one ImmutableList overrides have different names and return types, and the empty-list shortcut points at the wrong shared instance class. The hierarchy needs to compile and behave consistently again.

Right now ImmutableCollection declares an abstract listIterator2() that returns ImmutableIterator, but ImmutableList, marked @Override, implements readOnlyIterator() returning ReadOnlyIterator, which it gets from listIterator(0). Those two don't line up, so the override either fails or leaves the abstract method unimplemented. I'm keeping the name listIterator2 and changing its return type to ReadOnlyIterator, then renaming ImmutableList's method to match. I'm not going the other way because other callers may already use listIterator2. Separately, toImmutableList() returns ArrayImmutableList.EMPTY for an empty collection. The shared empty list is probably meant to live on RegularImmutableList, so I'm pointing it there.

The non-empty path, which copies the elements into an array and calls ImmutableList.construct, stays as it is. Other implementers of listIterator2 still need a look to confirm they return ReadOnlyIterator. A test should check that toImmutableList() on an empty collection returns the same shared EMPTY instance, that a non-empty one keeps its elements in order, and that listIterator2 on a list walks its elements from index 0.